Choosing the "none" shared style (SharedStyle%none) from the menu does nothing unless generalization or containment targets were passed in explicitly. Users expect it to take the currently selected shared lines out of their trunk so that each line is drawn on its own again.

In SharedStyleCommand, the "none" branch builds a SeparateStyleCommand and hands it generalizations when that list is non-null. If neither list was set, which is the case when the command comes from the UI with only a selection, it gives no targets and nothing is separated. The non-null check also lets an empty generalizations list win over a containments list that does hold lines. The fix is to fill both lists from the selection through collectGeneralizations and collectContainments when neither was supplied. Generalizations then win only when that list is non-empty. The collectors probably already serve the bundling path. I am not widening "explicitly given" into "given but empty", because a caller that passes lists keeps control of the targets.

SeparateStyleCommand now also straightens each released line, and any line left alone in a dissolved trunk, to its two endpoints. A test should bundle two generalizations to one parent from a rectangle selection and check that they share a group. After "SharedStyle%none" it should check that the first line has two points again and the second has no shared group.